The MBTiles offline provider has two bugs. Setting `transparency` right after constructing the provider crashes, because the tile overlay is not on the map yet. The metadata `center` value is read as latitude first, but MBTiles stores it longitude first, so the map centers on the wrong place. Both should work correctly.

The `transparency` setter force-unwraps `mTileOverlay`. The constructor only posts a message, and the main looper adds the overlay later, so any assignment before that throws. Making the setter a no-op when the overlay is null is not enough, because the value would be silently lost. So I use a null-safe call and also pass `mbtp.transparency` into the `TileOverlayOptions` chain where the overlay is built. A value set early is then applied when the overlay is created, and later changes still go straight to the overlay.

For `center`, the MBTiles metadata stores longitude, latitude, then zoom. The parsing swaps the first two values into `LatLng`. The comment needs to follow that, and the optional third value is still ignored. The test fixture's center has to change to "-2,45,3" so that it still means latitude 45, longitude -2. A test should check that `center` parses to LatLng(45, -2), and that setting transparency before the overlay exists does not throw.